On a phone with no Bluetooth, the shake-to-unlock feature still reacts to shaking as though it could reach a lock. It should instead tell the user that the phone does not support Bluetooth and ignore shakes, so that nobody waits on an unlock that cannot happen.

The unlock tests already cover a shake that leads to the "开锁成功" toast and one entry in lock.done. Nothing covers a phone that lacks a Bluetooth adapter. The main activity probably sets up Bluetooth and the accelerometer listener without checking whether an adapter exists, so a shake starts an unlock path that can only fail or crash. The message the user sees should come from the existing do_not_support_ble string resource, not a literal, so that the check follows the app's own wording.

The test I want switches off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building MainActivity. This matters because the activity probably reads the adapter during setup. It then sends a strong accelerometer event through the SensorManager shadow and checks that tapping unlock returns the do_not_support_ble text, not an unlock attempt. The activity side, meaning a guard at startup and in the shake handler, still needs to be written and checked against this test.